Nothing in the mine-section tests checks that changing a password actually takes effect. A user who changes their password on the modify-password screen expects the old one to stop working and the new one to sign them in. Today a regression could leave the old password valid or fail to store the new one, and no test would notice. I want a test that drives the screen as a logged-in user and confirms both outcomes against the backend, because a password change that silently does nothing is a real account problem.

The test class already opens mine-section screens through a helper that returns a ContainerActivity, uses a repository backed by a fake BackendServer, and has an await helper for repository calls. Existing tests cover things like the privacy policy link, but no test checks the modify-password flow end to end. So I am adding a test rather than changing production code. I need a fresh account for it. I register one through the real repository path: I send a REG code, read it back with server.getVerificationCode, build a RegisterRequest, register, then log in and store the token with CacheUtil.setToken so the screen acts as that user.

Then I open ModifyPasswordFragment and fill et_old_password, et_new_password and et_verify_password. I make the new password and the confirmation match so the test exercises the success path and not validation. I click btn_confirm and idle the main looper so the request and its callbacks finish. I could check a toast or that the fragment closes, but that only shows the UI believed it worked. The behaviour that matters is at the server, so I assert through login attempts.

The test needs to pin down both sides. Logging in with the old password must fail with a ResponseThrowable whose code is BackendServer.WRONG_PASSWORD. Checking only for some exception is not enough, because an unrelated failure could pass that way. I throw an AssertionError if the old login succeeds. Logging in with the new password must return a non-empty token. I use a phone number I am not using elsewhere, probably to avoid clashes with other tests' accounts. The test needs imports for EditText and RegisterRequest.